Loading a person whose stored landline number has only one hyphen (for example, a code and a number with no middle part) makes the personal information panel throw an exception while filling the landline fields. Such numbers should load, with an empty middle field.

When the panel fills the landline boxes it splits lndNo on hyphens. It takes x as the first hyphen and y as the last, puts the text before x into landlineText1, the text between x and y into landlineText2, and the text after y into landlineText3. That only works when there are at least two hyphens. With a single hyphen, x equals y, so substring(x+1, y) has a start greater than its end and throws StringIndexOutOfBoundsException. The rest of the form is then left half-populated.

I will guard the middle part so it is only taken when x < y, and use an empty string otherwise, for both the text and the tooltip. The first and last fields already behave correctly with one hyphen: the prefix goes to the first box and everything after the hyphen goes to the third. A string with no hyphen at all would still fail at the first substring. I need to check whether the surrounding code rules that case out. Tests should cover three cases: two hyphens, which should split as before; one hyphen, which should leave the middle box empty with no exception; and extra hyphens, where the middle keeps everything between the first and last hyphen.